Several Robolectric test classes, including the MainActivity tests, each keep their own list of launched activity controllers. Each has a near-identical open helper and a teardown loop that pauses, stops and destroys every controller. One of them also clears its list afterwards. The MainActivity tutorial test also builds a second activity by hand and registers it with the same list. This copy-paste is easy to get wrong, and an activity left running keeps listening to VpnStatus into later tests. Opening and closing test activities should work the same way everywhere, with one shared place responsible for it.

Right now MainActivityTest holds a private list of ActivityController<?> instances. Its open(Intent) helper calls Robolectric.buildActivity(MainActivity.class, intent).setup(), adds the controller to that list and returns get(). tearDown walks the list and drives each controller through pause, stop and destroy. The unlock-app tutorial test does the same by hand for UnlockAppTutorialActivity: it builds the controller from the intent that getNextStartedActivity returns and adds it to the list. DrawerSettingsFaqTest, AppLauncherTest and ConnectVPNTest each carry their own copy of this pattern. Only ConnectVPNTest clears its list afterwards.

What I want is that any activity a test launches gets shut down, because a live activity keeps listening to VpnStatus and can leak state into the next test. AppHost is already the shared test helper, and every one of these classes calls AppHost.reset() in setUp. So I'll give AppHost a static list of controllers and two methods: open(Class, Intent), which runs setup, records the controller and returns the activity, and closeActivities(), which tears down each recorded controller and then clears the list. Clearing matters here because the list is static and outlives a test instance. Without it a later tearDown would try to destroy controllers that are already destroyed. I could have moved the helper into a shared base class instead, but the tests already depend on AppHost, so static helpers there are the smaller step.

In this file the private open(Intent) helper becomes a one-line call to AppHost.open(MainActivity.class, intent), and tearDown becomes AppHost.closeActivities(). The tutorial test opens its activity through AppHost.open as well and keeps a direct reference instead of calling c.get() repeatedly. The ArrayList and ActivityController imports are no longer needed. The Robolectric import probably still has other uses and needs a check. The other test classes get the same treatment. DrawerSettingsFaqTest passes null for the intent, matching its earlier call to buildActivity(type) without one.

No test results should change. The tutorial test should still find five pages and five indicator children, with the description visible only on page zero. The closing behaviour is checked indirectly: tests should stay independent whatever order they run in.